The bottom bar's three buttons (scan at the start, reset in the middle, scan at the end) still point at per-screen content entries such as startButtonContent, middleButtonContent and endButtonContent. The error card's retry button and the manual panel's navigation bar do the same. The ThemeTokens holder is being reorganised, and these call sites need to follow it so they keep resolving and the bars keep drawing their button content as before.

Right now each FlowKt.button call in the bottom bar passes its composable content slot from a descriptive field on ThemeTokens: startButtonContent for the first ScanLaunchAction (code 0), middleButtonContent for the remembered resetAction, and endButtonContent for the second ScanLaunchAction (code 1). The neighbouring error card and manual panel read retryButtonContent and navigationBarContent in the same way. Those descriptive fields are going away in favour of the generic tokenC, tokenD, tokenE, tokenZ and tokenF entries, so every reference has to move over. Otherwise the call sites probably fail to resolve.

I'm keeping each call otherwise unchanged: the actions, the null slots, the false flag, the 805306368 / 805306374 masks and 510 stay as they are, and only the content argument changes. The order matters. tokenC, tokenD and tokenE must map to start, middle and end, or the labels will end up on the wrong buttons. A test, or at least a screenshot check, should confirm that each button still shows its old content and that tapping it still fires its own action. It's probably worth searching the project for any other reader of the old field names.